The screen for editing a link publish uploads photos through an HTTP client whose class and method names are unclear. They do not match the OkHttp client the other publish and feedback screens use. Its image-base-URL, file-hash and bitmap-saving helper calls also use names that differ from the ones the sibling screens now call. This screen should use the same standard HTTP client API and the same helper names as those screens, so it builds against the shared code and reads the same way. Photo upload, token request and image display must behave exactly as they do today.

Today the photo upload path builds its HTTP client with `b0.a_2()`, sets two 30-second timeouts through the methods `e` and `R`, and finishes with `c()`. It builds the token request with `d0.a_2()` and sends it with `client.x(request).enqueue`, handing the result to `PhotoUploadCallback`. It is unclear what these short names mean from the code alone. The file also calls `ApiUrls.IMAGE_BASE_URL`, `FileHashUtils.hashOf` and `BitmapUtils.compressToFile`. The info-publish, shop-certification and feedback screens are moving to `ApiUrls.imageBaseUrl`, `FileHashUtils.getFileHash`, `BitmapUtils.saveToTempFile` and the plain okhttp3 builder calls. This screen is the one left behind, so it will drift from the shared helpers or stop building.

I will follow the sibling screens rather than invent something new. That means `OkHttpClient.Builder` with `connectTimeout(30L, TimeUnit.SECONDS)` and `readTimeout(30L, TimeUnit.SECONDS)`, then `build()`, a `Request.Builder` with `get().build()`, and `client.newCall(request).enqueue(...)`. This keeps the 30-second connect and read timeouts and the `UPLOAD_TOKEN_URL` endpoint. It also keeps the `fileName` query of hash plus ".jpg" and the same callback object, so the only difference is naming.

The delicate part is the object key. The comment next to `uploadManager.put` says the key is the file hash plus ".jpg" and must match the name used in the token request. So I have to switch the hash call to `getFileHash` in both places together. Leaving one on the old name would either fail to build or risk a key mismatch if the two helpers ever differ. The file hashed is the temporary bitmap file, so both calls must receive that same `file` object, as they do now.

The image-base-URL rename affects two places. One is where a successful upload replaces the local path in `photoPaths` with base plus key. The other is the product thumbnail, where a relative `getImageUrl()` gets the base prefixed and anything starting with "http" is used as is. That condition stays untouched. Outside this file I still need to check a few things. `ApiUrls` must really expose `imageBaseUrl`, and `FileHashUtils` and `BitmapUtils` must expose the new method names. `PhotoUploadCallback` must implement `okhttp3.Callback` so it can be passed to `enqueue`. The `FileNotFoundException` handling around the stream stays as it is.

A test should pin down several things. The token request URL must be `UPLOAD_TOKEN_URL` plus "?fileName=" plus the file hash plus ".jpg", and the key given to the uploader must be the same string. The built client must report 30-second connect and read timeouts. After a successful upload, the entry at that index must hold the image base URL plus the returned key. For the thumbnail, a relative product image path must get the base prefix, while an "http" or "https" path must pass through unchanged.